The API client wiring still relies on in-house helpers for parsing the JSON media type and for its trailing interceptor. Both places that build the client should use the standard OkHttp media type and HTTP logging interceptor, so request traffic can be inspected and the custom types can go.

Right now `apiService` builds its client with a `DeviceIdInterceptor`, then an `AuthInterceptor`, then a `ClientInterceptor`. It hands the serialization converter a media type from `MediaTypes.parse("application/json")`. The DI provider does the same by hand. It pulls `ContentType.companion` into a local variable that is never used, parses through `MediaTypes`, and adds a new `ClientInterceptor` third in the list. I want these two paths to stay in step, so I'm replacing the interceptor with OkHttp's `HttpLoggingInterceptor` in both places and keeping it third. The media type comes from `toMediaType()` in Kotlin and `MediaType.get` in Java. I'm dropping the unused companion local and its imports.

I'm keeping the order, the timeouts and the Json settings as they are. The comment in the provider that names the interceptor has to change to match. I still need to check that `SerializationConverterFactory` takes an okhttp3 `MediaType`. I also need to check that the logging artifact is on the classpath.

A default `HttpLoggingInterceptor` probably logs nothing until a level is set, which I should look at. A test should check that the list holds device-id, then auth, then logging, and that responses still decode as JSON.